In the feedback photo upload list, each icon button now has a text label beside it. When the delete icon hides on the "add photo" slot or shows on an uploaded photo, the label does not follow. A stray or missing label confuses users, so the label should always match the icon.

Today FeedbackPhotoUpAdapter's bind logic has two branches. For the add slot it sets the upload_img image, hides ivDelete, and records clickPosition as -1. For a real photo it loads the image with ImageLoader, shows ivDelete, and attaches the delete listener. The label view that sits with the delete icon, iv_delete_word, is never touched. A recycled holder can therefore keep whatever visibility it last had, and the add slot can end up showing a delete label with no icon. The same pairing is needed wherever an icon's visibility is toggled, and the other adapters and screens probably need it too.

I look up iv_delete_word through holder.itemView.findViewById rather than a binding field, so this code depends only on the id being in the inflated layout. I keep it next to each ivDelete visibility call, so both branches set the label every time and recycling cannot leave stale state. The delete listener and the position handling stay as they are. Whether the layout really defines iv_delete_word still needs a check, because a missing id would give a null lookup. A test should bind an add slot and a photo slot on the same recycled holder and check that the label matches ivDelete each time.